The lazily built lookup tables behind LangType's name/type conversions, and the per-class enum data in LangEnum, are not protected against concurrent first use. Callers on several threads can race while a table is being built, see it half-filled, or build it twice. First use should be correct from any thread.

Today getTypeFromName, getNameFromType and getLanguageNameFromName each check a static field for null and build the Dictionary on first call. LangEnum.getEnumData does the same with enumDatas and buildEnumData. With no locking, two threads can both see null and both build. One can also read a reference to a table that is published before it is fully populated, so a name lookup misses or a round-trip fails. The simplest fix is to make each accessor static synchronized. That makes the check-and-build atomic and gives later readers visibility of the finished table. I prefer this to double-checked locking, which would need volatile fields. I also prefer it to eager static initialisation, which would change when the tables are built. These tables are small and the lock cost is probably negligible.

One thing to check: in LangType all three accessors lock the same class monitor. If one builder calls another, re-entrancy covers it. getEnumData locks LangEnum's class, which is a separate lock. Any code that reads enumDatas or the LangType fields directly, without going through these accessors, still needs a look. A test should start many threads that call the conversions and enum lookups at the same moment on a cold class. It should then assert that every name and type round-trips and that every thread gets consistent enum data.